The settings screen's code uses bare numbers where framework and library constants exist. The backup and recovery dialogs pass the literal 3 as the SweetAlertDialog type, and startActivity adds the flag 268435456. Readers can't tell what these mean without looking them up. Replace them with the named constants so the intent is clear, with no change in behaviour. This matches a cleanup happening across the app.

In this fragment, showBackupDialog and showRecoveryDialog each build a SweetAlertDialog with the type given as the raw integer 3. The value 3 is the library's warning style, so the named constant is SweetAlertDialog.WARNING_TYPE. The overridden startActivity adds 268435456 to the intent's flags before routing it through the application context. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which an application context needs in order to launch an activity. Both literals work, but they hide intent. Someone changing the dialog type or the launch flags could easily get them wrong.

I'm swapping each literal for the constant it equals, so the compiled values and runtime behaviour stay the same. No imports are needed: Intent is already used in the method signature, and SweetAlertDialog is already referenced through its OnSweetClickListener. Other screens are getting the same treatment in this pass, such as UpdateError codes, activity result codes, SDK version checks and InputType. Those are separate edits. I'm leaving the dialog text, the confirm listeners and the rest of the method bodies alone. Since nothing changes at runtime, the useful checks are that the project still compiles and that each constant's value matches the literal it replaces. A quick manual pass should still show the warning-style dialogs and the settings launches working as before.